The authorized-agency composables take their column and box alignments from shared static fields on AppResources rather than from Compose's standard Alignment values. To see how a column aligns its children, or where the QR bitmap and the overlaid icon sit inside their box, a reader has to look up what those fields hold. Several other screens take alignments the same way. Each layout should state its alignment directly at the call site, so the code says what it does and no longer depends on a shared alignment holder that is hard to track.

In this file, three places read alignment from AppResources. The spaced column builds its measure policy from AppResources.columnAlignment. The sized box around the QR bitmap passes AppResources.contentAlignment to maybeCachedBoxMeasurePolicy. The icon drawn over the bitmap is placed with boxScope.a using AppResources.iconAlignment. Nothing in these call sites shows what those fields hold, so a column or box's behaviour has to be looked up elsewhere. The same code already calls Alignment.Companion.getCenterVertically() for wrapContentHeight, so the standard alignment API is already in use here, and the file probably needs no new import.

I plan to put the Compose values in directly. The column gets Alignment.Companion.getStart(). The box measure policy gets Alignment.Companion.getTopStart(). The icon's boxScope.a call also gets Alignment.Companion.getTopStart(). The other screens move the same way: the map property list, the agent card and the regulatory info sections each swap their holder fields for getStart, getTop, getTopStart or getCenter at the call site. Some of those files need the Alignment import added. I prefer this to keeping the holder and only renaming its fields. A named static field hides the value and invites a rename that changes several layouts at once. A direct Alignment call is short, and anyone reading it knows what it means.

The main risk is visual. Each swap keeps the layout unchanged only if the old field held the same value I am putting in. I still need to check what AppResources.columnAlignment, contentAlignment and iconAlignment actually resolve to. The icon matters most. In this file it becomes TopStart. The similar logo overlay in the regulatory info sections uses getCenter. If iconAlignment was centred before, the agency QR icon would move to the corner. Once every call site across the project is migrated, any leftover references to the AppResources fields should be found, and the fields can be removed if nothing else reads them.

A test should pin down placement, not just that the screen composes. For the agency QR box, it should check the icon's bounds relative to the bitmap box, and check that the column's children are start-aligned with the itemSpacing gap between them. Screenshot comparisons taken before and after, on each touched screen, would catch any alignment that silently changed.